When a user binds a social account after logging in, the login screen records the binding by setting flags that read as debug mode, first run, ready, sync enabled and update available. The binding state for each platform (Sina, QQ, Tencent Weibo, Tudou, Renren) should be recorded under its own clear name, so that nobody mistakes it for unrelated app settings.

On a bind_success result, LoginTask refreshes push and then branches on bindType 1, 2, 4, 8 and 16. For each value it calls a generic AppConfig setter: setDebugMode, setFirstRun, markReady, setSyncEnabled or setUpdateAvailable. AppConfig's own comment says these fields double as the Sina, QQ, Tencent Weibo, Tudou and Renren bound flags. setSinaBound and setQqBound already exist but still write debugMode and firstRun. So the binding works, but the names hide what is stored. Anyone who reads getDebugMode, or resets firstRun, is really touching account binding.

I'll move AppConfig to dedicated fields: sinaBound, qqBound, qWeiboBound, tudouBound and renrenBound. I'll drop the misleading setters and getters. Renaming the fields alone would not help while the old accessors still wrote them. Every caller has to move together: LoginTask, LoginConfirmTask, RegisterSubmitTask, RegisterTask and Activity_Login_Confirm, plus the tests that toggle Sina binding. Activity_Login_Confirm already uses setRenrenBound for type 16. markReady and getReadyState shared the ready flag, so any remaining readers of ready, firstRun and similar flags need checking. A test should check that binding with each bindType sets only that platform's bound flag.